The older app's Java classes need to reach a few things on App's companion object: the app context, whether the store is Google Play, and whether one of the app's activities is started. Today Java code can't get these in the plain static form it expects, and no foreground state exists. Expose them so that code works.

The companion object of App holds context, which throws until updateLocaleContext has run once in onCreate, and storeIsGooglePlay(), which always returns true. Without @JvmStatic, Java callers have to go through App.Companion, which is awkward for the older Java classes that are moving in. So I mark both @JvmStatic and leave them otherwise as they are. The getter still throws if it runs before initialisation, so the older code probably must not read it that early. That needs a look. There is also nothing today that records whether an activity is started. I am adding a plain mutable foreground flag that starts as false. The older app's lifecycle callback is meant to set it.

Alongside this, ObjectMapperHelper gets a static factory so the older classes can get a fresh mapper for each read or write. A test should check that foreground is false before any activity starts and is updated by the lifecycle callback. It should also check that the new static accessors can be called from Java.